In the wither's hover-and-attack behaviour, the counter that tracks the burst is named as if it counts bursts, but it actually counts the skulls still to fire in the current burst. Someone reading the shooting logic, or tuning burst sizes and cooldowns, can easily misread it and think it controls how many bursts happen. The counter should get a name that says it holds the shots left in the current burst. Firing behaviour must not change.

HoverAndAttack keeps an int field, burstsRemaining, beside shootCooldown and currentHeadIndex. At start it is set to zero. In the tick logic, when the cooldown reaches zero and the field is above zero, one skull fires from head currentHeadIndex % 3. The head index then advances, the field drops by one, and a short cooldown is set: 1 plus nextInt(2) in phase two, 2 plus nextInt(2) otherwise. When the field is zero, it is rerolled to 3 plus nextInt(5) in phase two or 1 plus nextInt(4) in phase one, a random start head is picked, and the longer config-based pause is set. So the value is plainly a count of skulls left in one burst, not a count of bursts, and the name contradicts the comment above it.

The fix is a pure rename to burstShotsRemaining at every use: the declaration, the reset at start, the check, the decrement and the reroll. I'm not turning this into a separate burst-size field or restructuring the state machine. The logic is correct, and only the name misleads. Because the field is private, nothing outside this class should reference it. A quick search for the old name is still worth doing.

There is no behaviour to test beyond what already exists. If a test covers this attack, it should still see the same pattern: after the long pause, a burst of the rolled size fires with short gaps, rotating through the three heads, and then a new burst is rolled. The code should compile with no leftover references to the old name.